The share-result callbacks build their toast text by calling `c(...)` on the fragment. That name says nothing, and across the codebase fragments also use `b()` and `v()` for the activity and resources. Anyone reading these listeners has to guess what the calls return. The listeners should read like ordinary Android fragment code, while the toasts show the same text as they do today.

In this listener, `onCancel`, `onComplete` and `onError` each clear `AppData.isSharing`. Each then shows a toast built by joining two string resources through `fragment.c(R.string....)`. `onComplete` skips the toast when `action` is 9. Judging by how it is used, `c` probably just resolves a string resource. The plan is to call the standard `Fragment.getString` directly instead of keeping the unclear name or adding another alias. I still need to confirm that `c` really does what `getString` does. The toast text, the cancel/success/fail ordering and the action-9 early exit all stay exactly as they are.

The same rename applies across the project. The other share listeners and the share-parameter builders that set titles and text move to `getString`. Places that use `b()` move to `getActivity()`, including the null check in the delete handler, and places that use `v().getString` move to `getResources().getString`. A test should check that each callback sets `isSharing` to false and shows the same concatenated message. It should also check that action 9 on completion shows no success toast.